The enum that holds per-thread parameters is called ParamsHandler, but it is a Holder like SessionHolder and SqlRecordHolder. The misleading name suggests it handles something rather than storing thread-local state. Rename it so it matches the other holders and reads consistently.

ThreadContext.init prepends three built-in holders to whatever callers pass in: SessionHolder.INSTANCE, SqlRecordHolder.INSTANCE and ParamsHandler.INSTANCE. setParam, getParam and removeParam all go through ParamsHandler.getParams() to reach the parameter map. The enum implements Holder exactly as the others do, so "Handler" is simply the odd one out. It probably makes readers look for behaviour that isn't there. I could leave a deprecated alias, but the enum has no visibility modifier, so it is package-private. Outside code can't reference it, and a plain rename is enough.

Renaming the enum to ParamsHolder in its own file means updating every reference in ThreadContext: the INSTANCE entry in init and the three param methods. Other classes in the same package still need a look for remaining ParamsHandler references. Behaviour doesn't change, so a test only needs to confirm that setParam, getParam and removeParam still round-trip values after init.